The runtime game web fragments keep the game's web view in fields with meaningless numbered names: `webView2` in QRuntimeWebFragment and `webView3` in QX5RuntimeWebFragment. These names say nothing about what the web view is for. They also make the two parallel fragments look as if they hold different things, when both hold the same web view that hosts the mini-game. The field should be named after its role, and that name should be the same in both fragments, so the code reads clearly and the two classes are easy to compare. Behaviour must stay exactly the same.

Right now QRuntimeWebFragment stores the result of `getWebView()` in a field called `webView2`, and its comment just says "记录WebView2". During setup, once an activity is present, it builds a `GameBridge` on that web view and registers the bridge with `addJavascriptInterface`. After that the field is used everywhere the fragment talks to the game: `callHandler` for the close button ("miniGameMenuCloseClick"), the drag gift menu ("miniGameGiftMenuClick"), the more-menu listener ("miniGameMenuClick") and the back-key listener ("miniGameBackClick"). The error view's refresh calls `reload()` on it after a null check, and `openFeedbackPage` puts it into `HybridContext.mWebView`. The X5 sibling does the same work through a field named `webView3`.

Nothing is broken here. The trouble is readability. "2" and "3" carry no meaning, and a reader could think the fragment has a second web view separate from the one `getWebView()` returns. It has only one. Since the two fragments are near copies of each other, giving the field one shared name makes it easy to read them side by side. I'm going with `gameWebView`, because the field is the web view that runs the game and receives the game bridge.

I considered dropping the field and calling `getWebView()` at each use. The field is a cached reference, though, and the anonymous listeners read it when they run. Changing where the value comes from would be a behavioural change, however small, and this task is only about naming. A plain rename keeps the semantics exactly the same. I'll also update the comment above the field so it stops pointing at the old name.

The rename needs to reach every use in both classes: the assignment, the bridge construction, `addJavascriptInterface`, each `callHandler` call, the reload in the error listener, and the feedback `HybridContext`. In QX5RuntimeWebFragment that also includes both close buttons (`closeBtnL` and `closeBtn`). Both fields are private, so nothing outside their class can refer to them. Still, the compiler will catch any use I miss, so a successful build is the real check. The null-check pattern in the refresh listener stays as it is. The other `callHandler` sites keep dereferencing the field without a check, exactly as they do today, because this work does not change null handling.

No new behaviour means there is nothing new for a test to pin down. The existing expectations should simply keep holding. Each menu, close, gift and back action should still send the same handler name with the same arguments. Refresh from the error view should still reload the same web view. The feedback page should still get the game web view in its context. A quick manual pass through these interactions in both fragments, after the build succeeds, should be enough.